When the car screen's view is destroyed and recreated (for example, after returning from the back stack), the new view comes up without its header, and the grid never gets an adapter, so it stays empty or stale. The header and grid adapter should be set up once for every new view, not only for the fragment's first view.

Today car_header_vw, car_header and car_setadapter are fields on the fragment and are never reset. In onStart, the header is inflated only while car_header_vw is null, and the grid gets an adapter only while car_setadapter is true, which then flips to false. The fragment instance can outlive its view. When onCreateView inflates a fresh layout, these fields still hold the values from the old view. So the new view skips the header setup and never has an adapter set on its grid, even though a fresh adapterCarCate is still built and filled in Grid_Work.

The fix I want is to reset the three fields at the start of onCreateView: car_header_vw to null, and car_header and car_setadapter to true. They then track the current view, not the fragment's whole life. I prefer this to dropping the guards, because repeated onStart calls on the same view must still add the header and set the adapter only once. The comments about persistence also need to change to say "per view". A test should recreate the view and check that the header is shown once and the grid has its adapter, then call onStart again and check that nothing is duplicated.